When an activity that was opened with a circular reveal is closed, the shrinking-circle exit animation cannot be seen, because the activity finishes at once instead of after the animation. The animation should play in full, and only then should the activity close. Activities opened without a reveal should keep closing immediately.

In BaseAppActivity.finish(), when revealAnchor is set and the SDK is 21 or higher, I build a circular reveal on the decor view's root. The circle starts at 1.1 times the longer side and shrinks to 0 over 200 ms, and a listener calls super.finish() when it ends. Right after that block, super.finish() is also called unconditionally. So in the reveal case the activity finishes before the animation can be seen, and super.finish() then runs a second time from the listener. Even the existing comment says the unconditional call runs "in both cases".

The fix is to make the two paths exclusive. super.finish() moves into an else branch, so without a reveal or below API 21 the activity still finishes right away. With a reveal, the finish is left to the animation listener. I rewrite the comment to match. I considered removing the listener's call and keeping the unconditional one, but that would skip the animation, which is the point of this code. A test should check that in the reveal case the activity is still around until the animation ends and super.finish() runs once, and that in the non-reveal case it finishes immediately. Repeated finish() calls during the animation would probably start a second animation, and that still needs a look.